Dropping onto the trunk table misbehaves in two ways. If the string flavor carries something other than a List of GUIDs, such as a plain String, the move-by-GUID path throws a ClassCastException. If reading the transferable fails after the drop is accepted, the code rejects it instead of completing it as failed. Separately, the drag-selection check tests the wrong object instead of each selected item. Drops should end cleanly and drag checks should be correct.

Today `drop` handles the string flavor by calling `acceptDrop(ACTION_COPY_OR_MOVE)` and then casting `tr.getTransferData(DataFlavor.stringFlavor)` straight to `List`. The comment already warns that a plain String would fail that cast. In that case a ClassCastException escapes the method, and the drop is never completed. The catch blocks for IOException and UnsupportedFlavorException call `rejectDrop()`. That is wrong once `acceptDrop` has been called: after accepting, the DnD contract expects `dropComplete(false)`. Rejecting an accepted drop probably leaves the source's drag session unfinished.

I'll read the transfer data into an Object first. If it isn't a List, I call `dropComplete(false)` and return. Otherwise I cast and keep the existing iteration. I prefer this to catching ClassCastException, because the check makes the expected type explicit and avoids catching broadly. Both catch handlers switch to `dropComplete(false)`, and the doc comment changes to say that a read failure completes the drop as failed. Other flavors still get rejected, since that happens before any accept. I should check whether the file-list branch also accepts before reading; if it does, `dropComplete(false)` is right there as well.

Separately, the selection loop checks `efsObject.getObjectType()` on every pass instead of `selItems[i]`. So `atLeastOne` depends on a single object rather than on each selected item. Indexing the array fixes that.

Tests should cover four cases: a drop whose string data is a bare String completes as failed without throwing, a drop with a List of GUIDs still moves items, an IOException during the read ends in `dropComplete(false)`, and a drag over a selection with one valid item sets `atLeastOne`.